Pinch-to-zoom in the camera screen misbehaves. When a second finger lands, the zoom jumps instead of following how far the fingers spread or close. Zoom changes should track only the change in finger spacing from the moment the fingers go down, so pinching feels smooth.

In `onTouchEvent` today, `ACTION_DOWN` stores `e.rawX`, a screen coordinate, in `startMoveX`. `ACTION_MOVE` then computes `getFingerSpacing(e)`, and the move logic compares that spacing against `startMoveX`. So a distance between fingers is measured against a position, and the result depends on where on the screen the first finger touched. Also, `ACTION_POINTER_DOWN` is not handled, so when the second finger arrives the baseline stays at that stale X value. That is the jump.

I'll store `getFingerSpacing(e)` as the baseline on both `ACTION_DOWN` and `ACTION_POINTER_DOWN`, so a move compares spacing with spacing. Going by its intended behaviour, `getFingerSpacing` gives 0 for a single finger, so a one-finger down yields 0. I still need to confirm it actually returns 0 rather than failing when only one pointer exists. Once the baseline is a spacing, the `rawX` local has no use and goes. The null event still throws through `e!!`, and every event is still consumed. Lifting one finger (`ACTION_POINTER_UP`) still leaves the baseline as it was, which I should look at separately. A test should pin down that after the second finger lands, the baseline equals the current spacing. It should also check that a move with unchanged spacing causes no zoom step, wherever the first finger touched.